The follow edit screen's click callback no longer fits the fragment and dialog it works with. The fragment now keeps the follow list in its shared data view model and wires the title info icon and the add button through this callback. The callback, however, still writes loaded results to an old main view model path and configures the add dialog with old property names. The info popup, applying a loaded list, and opening the add dialog should all work again, with the screen showing current data.

Today EvroVexClickListener is an internal class that extends kotlin.jvm.internal.Lambda, a Kotlin runtime internal, alongside the plain (Any?) -> Unit function type. For startNumber 2 it pushes a non-null FollowPersonDataList into getMainViewModel().followData.personList via update. For any other unhandled value it builds an AddHarmonyDialog, setting showFamousUsers to false and factory to the fragment. The fragment now reads its list from sharedDataViewModel.followList in onViewReady. If the callback keeps writing elsewhere, a reloaded list would probably be lost when the screen is rebuilt. The dialog now exposes isFromRelationship and listener instead of the old names, and the fragment implements AddProfileListener, so it can be that listener directly.

I'll drop the Lambda base and keep only the function type, which is all AppHelper.setOnClickAction needs. I'll make the class public so the fragment can construct it for startNumber 1 and 3. I'll assign the result to sharedDataViewModel.followList.value rather than looking for an update helper, because the fragment reads that property's value directly. The null result keeps doing nothing. selectedIndex must still fall within the rebuilt list, or indexing throws. Tests should check that case 2 stores the list in the shared view model and rebuilds the adapters. They should check that case 3 shows the dialog with isFromRelationship false and the fragment as its listener, and that case 0 still navigates back.